On the settings screen, the "refer" button on a widget shares the refer-and-earn message on WhatsApp as text and an image only. Nothing in it points a friend to the store's invitation. The message should carry a short link to the store's invitation that identifies this store as the referrer, so that referrals can be traced. On the same screen, the profile-completion step indicators sit in a horizontal scrolling row instead of spreading evenly across the card. They should fill the width, one equal cell per step.

Today `onWidgetItemClick` in `SettingsFragment` ignores anything whose `ctaData.action` is not "refer". For "refer" it shows a progress dialog and calls `viewModel.getReferAndEarnDataOverWhatsApp`. On success it stops the progress and passes `whatsAppText` and `imageUrl` straight to `shareDataOnWhatsAppWithImage`, falling back to an empty string when the data is missing. The shared message therefore has no link to the store and says nothing about who referred the recipient. That is the missing piece.

I'll build the invitation link from the store URL in `mAccountInfo.mStoreInfo.storeInfo.storeUrl`, with a `referrer` query parameter taken from the "STORE_ID" shared preference. A raw URL with a query string reads poorly in a WhatsApp message, so I'll shorten it with Firebase Dynamic Links through `Firebase.dynamicLinks.shortLinkAsync`. The builder block becomes a small `ReferEarnDeepLinkBuilder` in the baseFragment package, given the invitation link and the fragment. A `ReferEarnShortLinkHandler` holding the refer data and the fragment handles the success callback and does the sharing. I'm keeping both out of the fragment as named classes rather than inline lambdas, which matches how BaseFragment already pulls callbacks out into handlers like the GmailGuideline ones, and they can probably be reused by other share points. The handler has to do the final WhatsApp share with the text, the image and the short link, so that code has to exist alongside this fragment.

Because the share now needs real refer data, I'll return early from the callback when `mReferAndEarnData` is null instead of sharing an empty message. `stopProgress` runs before that check, so the dialog never stays up. The failure and exception branches stay as they are: a snackbar with the message, or `onSettingsException`. One thing still needs a look: `storeUrl` comes through a chain of nullable fields interpolated into a string, so I should check what that chain guarantees when account info is incomplete.

The profile status row is simpler. The `LinearLayoutManager` set to `HORIZONTAL` lays the `ProfileStatusAdapter` items out at their own width, so with few steps they bunch to one side. A `GridLayoutManager` with span count equal to `info.mTotalSteps` puts every step on a single row with equal widths. A span count of zero would be rejected, so I clamp it with `maxOf(info.mTotalSteps, 1)` for the case where the backend reports no steps. `LinearLayoutManager` is still used for the store options list, so its import stays.

A test should tap a refer widget and check that the WhatsApp share carries the shortened link. It should also check that the link was built from the store URL with `referrer` set to the stored store id. Another case should confirm that a response with no refer data stops the progress and shares nothing. For the layout, a test should check that the profile status list uses one span per step and still lays out when the total step count is zero.